The media scanner, the app-list task and the sort comparators still use vague names for permission flags, the index root, file-type and file-category helpers, and entry and app fields. The data model is moving to clearer names, and file entries now carry a second boolean flag. Every site that reads these fields or builds entries needs updating so the project compiles and both scan paths stay consistent. The scanning and sorting behaviour must not change.

Right now the scan coroutine reads `PermissionState.allFiles` to decide whether to walk the file tree from `new File(index.path)` (top-down, `maxDepth(12)`) and join the walked files with the media files. If `media` is false it returns `EmptyList`. Otherwise it queries MediaStore for `_data`, `_size`, `date_modified`, `media_type` and `datetaken`, and builds each `FileEntry` with `FileTypes.of`, the size, the timestamp and `ModifierMerge.categoryOf(string, index.path)`, followed by a single `false`. The model now calls these `fullAccess`, `mediaAccess` and `rootPath`, with `FileKind.of` and `FileSource.of`, and `FileEntry` takes one more trailing boolean. So this file has to follow the new names or it will not build.

I am keeping this to a mechanical rename and leaving the branch structure alone. The order of the checks, the walk depth, the query columns and the timestamp handling all stay as they are, so permission handling works exactly as before. Both places that build file entries, this MediaStore loop and `ScanMapper` for walked files, must pass `false` for the new flag. Otherwise entries from the two paths would start out differently. What sets that flag elsewhere probably still needs a look. The comparators and the app task change in the same pass (`modifiedAt`, `AppInfo.label`, `totalSize()`, `usageAccess`). A test should check three cases: with full access the tree walk runs; with neither full nor media access the result is empty; and MediaStore rows give entries whose source is computed against `rootPath`, with both trailing booleans false.